Every settings row currently does the same thing when tapped: it sends a settings action to its handler. Rows that should open my account, help or another destination cannot do so. A row that carries its own route should go there when tapped. Rows without a route should keep their present behaviour.

Today SettingsRow's onClick ignores the structure completely and always calls onNotification with a PagesSettingsAction. The profile screen now wants its rows to reach different places. Its handler is being reworked so that ShareAction opens my account, OpenLinkAction opens help, PagesSettingsAction opens settings at a path, and DismissAction takes over the consent settings. So the row has to know where it leads. The structure's customProperties already carry data, so I read "route" and "linkType" from them. When a route exists, I hand both values, plus onNotification, to ProfileNavigationAction and run it.

I prefer this to adding a new action type, because ProfileNavigationAction probably already turns route and linkType into the right message. I still need to check that. A missing route keeps the old PagesSettingsAction fallback. A missing linkType is passed as null. When onNotification is null the tap should still do nothing; whether that holds on the route path depends on ProfileNavigationAction and needs a look. The doc comment needs updating too. Tests should cover a row with a route, one without, and one with no handler.